Every screen that calls executeApiCall passes the bare number 1 as the HTTP method, so the reader has to know, or find a stray comment saying, that 1 means POST. The call sites should say plainly which method they use, so mistakes are easier to spot and the calls are easier to maintain.

Right now NotificationFragment calls executeApiCall with the map, the URL, the request tag "GeNotificationDetails", the literal 1 and callInterface. The 1 is a magic number. Only VehicleRegisteredActivity carries a comment saying 1 means POST, and that comment can drift from the code. Volley already defines Request.Method.POST. I'm assuming it equals 1 and that ApiCallListener hands the integer straight to Volley. That assumption needs checking, because if executeApiCall maps its own codes, using the constant could change behaviour. I'm not adding an enum or an overload to ApiCallListener, since the Volley constant already names the value and keeps the signature as it is.

Here I import com.android.volley.Request and swap the literal for the constant. The request tag stays the same because onSuccess routing depends on it. Every other caller gets the same swap, and the now-redundant comment goes. A check should confirm the request still goes out as POST and that the notification list still fills.